When I leave the user overview screen for another app and come back, the client list stops updating. Nothing refreshes until a result arrives from one of its own activities. Home updates should resume whenever the screen becomes visible again, whatever path brought the user back.

Today onStop destroys the client loader so that deliver cannot touch the adapter while the activity is stopped. The only place the loader gets restarted is onActivityResult, which also rebuilds the adapter's items from buildClientList. That covers returning from a child activity. It does not cover being stopped by Home, a screen lock or an app switch and then coming back. In those cases the loader stays destroyed and the list goes stale. I could add more restart points one by one, but the clean fix is to mirror onStop: override onStart, call super, then startClientLoader.

I'm keeping the onActivityResult call. Its comment claims onStop destroys the loader, so it is started again there to resume home updates. Saying instead that onStart has already restarted the loader by then and that initLoader just reuses it depends on the lifecycle ordering and on startClientLoader using initLoader, and both still need checking. I'll update the comments on onStop and onActivityResult to match. A test should stop and restart the activity without any activity result and check that loader updates reach the adapter again. It should also check that a second startClientLoader call creates no duplicate loader.